The H8 filters test is weak and fragile. It reaches the users rating the long way: it opens the rating overview from home and scrolls through the list hunting for the header row. At the end it only checks that one user appears and another does not, so a wrong order or wrong points would still pass. It never checks that choosing "Региональные" clears "Федеральные". It also relies on the sheet's rows all being on screen at peek height. I want H8 to open the users rating from a story's "rates" button, pick a region through search, and pin the exact resulting rating list.

Today h8RegionPickedThroughSearchIsApplied opens home and taps R.id.ratingLabel, which leads to RatingFragment. It then walks every adapter position of R.id.items, scrolling and idling at each one, until it finds a RatingUsersHeaderViewHolder. It taps that header's title to reach UsersRatingFragment. This path costs a lot of scrolling and idling, and it depends on the overview's layout. It also tests the overview's header, which is not what H8 is about. The stories screen has a "rates" button, R.id.rates, that opens the same UsersRatingFragment. So I plan to tap the story card for "Смирнова Анна", probably through the storyCard helper in HomeAppTest, wait until R.id.rates is shown, and tap it. With that, the RatingFragment and RatingUsersHeaderViewHolder imports are no longer needed.

The end check is the real gap. The current assertion only asks that "Кузнецов Сергей" is in the list and "Смирнова Анна" is not. A wrong rank or wrong points would slip through that. I would rather compare the texts of R.id.ratingItems to one exact list. For that the chosen region has to give a small, fully known result. The comment I'm writing says that of the seeded users only Maria lives in Tatarstan. So I switch the search query from "Петер" to "Челны". I expect the results to be exactly "Все регионы" and "Республика Татарстан", and I pick the latter. The final list should then be "Иванова Мария", "1 место", "0". She is first in her region, and she has no points once the sheet switches to regional events. The current code waits on the two names with idleUntil. The new code waits with idleUntil for the whole exact list, because the request is asynchronous.

The sheet also enforces one value per group. Tapping "Региональные" should clear "Федеральные", and nothing checks that today. I'll add a small local helper, ticked, that reads the row's R.id.checkBox. I'll use it both for the region check after returning from SearchAny and for an assertFalse on "Федеральные" right after the tap. That makes a rule the final list depends on explicit, instead of leaving it implied.

A filters sheet opens at its peek height, and on the default Robolectric screen some rows may sit below the fold. Then sheetRow could not find them, and the test would fail or hang in idleUntil. Scrolling the sheet's list inside the dialog is more machinery for the same goal. Instead I'll put a class-level @Config with a very tall screen, w411dp-h3000dp, on FiltersJobsTest. That way every row is laid out at peek height. It also applies to H7. H7 probably benefits too, or is unaffected, but I should run it to confirm. I'll add the org.robolectric.annotation.Config import and note the reason in the class KDoc.

The bare idle() between tapping the region label and tapping applyButton looks unneeded. The apply tap follows on the main looper, and the next step waits with idleUntil until the rating is back on screen. I'll drop it. The 300 ms idleFor before confirmButton stays, since the sheet probably animates the toggle.

One risk is ordering across the SearchAny detour. The rating and its sheet lose their views while SearchAny shows. So I must read R.id.ratingItems from rating.requireView() only after the answer comes back, not hold an earlier reference, which is what the new code does. The test should pin down four things: that the search narrows to exactly Tatarstan, that the region comes back ticked, that the group is exclusive, and that the exact list returns with rank and points.